Several classes cast to View where the value is already a View: the result of `LayoutInflater.inflate` and of `findViewById` in PopupBase, plus similar spots in other view classes. These redundant casts add noise and raise lint warnings. Remove them without changing behaviour.

In PopupBase, `popUpLayout` is set from `mLayoutInflater.inflate(...)` wrapped in `(View)`, and `mFundoTela` is set from `popUpLayout.findViewById(...)` with the same cast. Both calls already return a View, so the casts do nothing and only draw redundant-cast warnings. The same pattern shows up elsewhere: `findViewById` in ListaWAdapter, ColorPickerDialogBuilder and the block-drawing code, and `getChildAt` in FrameButton. I drop only the `(View)` casts and keep the narrowing ones, `(Vtf)`, `(TextView)` and `(ImageView)`, because those are real downcasts the fields need.

The inflate call with its parent lookup through `((Activity) mContext).findViewById(...)` stays as it is. The `(ViewGroup)` and `(Activity)` casts there are needed. Since a no-op cast has no effect at runtime, behaviour can't change. The fields still accept the uncast values, since each removed cast was to View. Nothing new needs a test beyond the popup still inflating and finding its background view.